In CancelHandle, the local variables in getCancellationSignal() and cancel() are named "obj". That name says nothing about what they hold, and every cast of them to CancellationSignal makes the intent harder to follow. Rename these locals so the code reads clearly. Behaviour must stay exactly the same, including the locking and the order of the cancellation callbacks.

getCancellationSignal() keeps a local "obj". Under the lock it either creates a new CancellationSignal, stores it in the cancellationSignal field and cancels it at once if canceled is already set, or it reads the existing field. It returns the local after the lock is released. cancel() also uses an "obj" local. Under the lock it captures cancellationSignal together with cancelListener, then calls the listener and the signal outside the lock, and a finally block clears cancelling. The generic name makes the casts to CancellationSignal look arbitrary. I rename the local to "signal" in both methods because it matches the field it mirrors.

I keep the declared type as Object and leave the casts alone. Tightening the type would touch the field declaration and whatever reason it is Object, and that needs a separate look. This is a pure rename with no logic change, so nothing else in the file needs to change. The existing tests should still pass. What they should pin down is that a signal created after cancel() comes back already canceled, and that cancel() cancels a signal that already exists.